At the betting table, hands holding J, Q or K show the wrong score, because the face cards count as 11, 12 and 13 rather than 10. Also, when the betting countdown starts, the seats lose more than their highlights. Scores should follow the rules, and seats should stay as they are apart from the highlights.

buildScoreLabel adds card.getRank() directly, takes the total modulo 10 and treats 0 as 10. Jack, queen and king therefore add 11, 12 and 13, which shifts the last digit. A hand of K, Q and 3 comes out as 8 when it should be 3. Capping each rank with Math.min(rank, 10) fixes this at the one place the total is built, so I don't need a separate face-card branch. The special-ace and special-nine checks still read the raw rank, so they are unaffected. I'll update the comment above the method to say J, Q and K count 10.

When the Counter response arrives, the handler calls resetSeats() before resetBetsForRound(). That call probably resets more seat state than it should at the start of betting. Only the highlights need clearing here, so I'll switch to resetSeatHighlights(). I still need to check what resetSeats clears and whether any other caller relies on it at round start.

Tests should cover these cases:
- Face-card hands score correctly, including a hand totalling a multiple of 10, which should read 10.
- The suit-2 ace and nine labels still appear.
- After the countdown starts, the seats keep their state and only the highlights are cleared.